The symptom logging screen shows five identical 0–10 sliders. Mood and stress are squeezed into that float slider form, even though they are really a small set of discrete choices.

Saving can also go wrong. When the form starts from an existing entry, such as today's entry, saving does not reliably update that entry, so a second record can be created. The loaded entry's identity should also survive a configuration change.

Mood and stress should be picked from discrete options and stored as whole numbers. Saving should always update the entry the form was loaded from. The slider thumb should look consistent with the rest of the form.

Right now `DormeToScreen` keeps bloating, pain, gas, mood and stress as `rememberSaveable` float states. The prefill effect copies the loaded entry into them, converting each stored int to a float. The Scaffold content is an inline `Column` holding `DateTimeSelector`, five `SymptomSlider` calls and an `OutlinedTextField` for notes. On save, the button converts every float back with `toInt()` and passes `existingId = state.prefillSymptom?.id`.

The duplicate-record problem comes from that `existingId`. The comment says editing loads by id, while a new entry starts from today's entry when there is one. The id the form was filled from is therefore not necessarily what `state.prefillSymptom` holds at the moment of saving. In the today's-entry path it is probably null or a different value, so saving inserts a new row.

I will remember the loaded entry's id in its own saveable `String?` state, set inside the same prefill block that copies the fields, and pass that to `saveSymptom`. That ties the id to whatever actually populated the form, and it survives rotation. Reading `prefillSymptom` again at click time would repeat the coupling that causes the bug.

For mood and stress, I am switching to `mutableIntStateOf`. The new body picks them from discrete tiles rather than sliders, so a float holding a slider position no longer fits. Int state lets the prefill assign `it.mood` and `it.stress` directly, and the save passes `intValue` with no conversion. Bloating, pain and gas stay float sliders because they remain stepped 0–10 slider controls.

The inline `Column` goes away. The content lambda will build the existing `DormeToBody` from the hoisted states (the five values, the timestamp, the record id and the note) and invoke it with the padding. That class already carries the date-time selector, the severity tile grid, the notes field with its placeholder and the spacing. Keeping a second copy of the layout in the screen would let the two drift apart, so the screen should only own state.

`SymptomSlider` gets a custom `thumb` built with `SymptomSliderContent`, which takes the slider state, a color and a visibility state. That API needs `@OptIn(ExperimentalMaterial3Api::class)` on the function. The other side already needs some adjustments: the `DateTimeSelector` name, the `AdaptiveTileGrid` parameters, the `LogChoiceItem` tiles and the placeholder lambda invocation. `SymptomSlidersContent` will hold the three remaining sliders.

There is one edge case I still need to look at. The severity tiles use keys 0 through 3, but entries saved earlier through the slider could hold larger mood or stress values. I have to check how such an entry shows when loaded, and whether saving it unchanged keeps its value.

A test should pin down four things. Editing an entry by id saves with that same id. A new form prefilled from today's entry updates that entry and creates no new one. A blank form saves with a null id. The id is restored after recreation. It should also check that mood and stress integers reach `saveSymptom` exactly as selected, and that blank notes still become null.